The shop detail screen has two loading outcomes: success and failure. Each one ends with its own copy of the same finish-up steps. Those steps mark loading as done, hide the progress overlay, and show the panel for whichever tab the user picked while loading. Keeping two copies risks them drifting apart. The goal is one shared path, so both outcomes always end loading the same way, with no change in behaviour.

Right now the background loading thread posts a Runnable to the UI thread through act.runOnUiThread in two places. The first is after the cover flow adapter is set up, with spacing -25 and a 1000 ms animation duration. The second is on the other outcome. Both runnables set isFinishLoading to true and set flProgress to GONE. Both then check the tab buttons: if btPromotion is disabled they call showPromotion, otherwise if btProduct is disabled they call showProduct. The success copy carries a comment explaining why this is on the UI thread. The other copy has no comment, and that kind of gap is how duplicated blocks start to differ.

I'll move this sequence into one private method in the view and have both runnables call it. The comment about threading becomes the method's doc: the method runs on the UI thread, the same thread that reads isFinishLoading in showProduct and showPromotion. The order of statements stays exactly as it is. isFinishLoading has to be set before showPromotion or showProduct runs, since those read it. The promotion-before-product priority also stays. Nothing else in the file needs to change, and the cover flow setup stays in the success runnable before the call.

A test should check two things for both outcomes. First, the overlay is hidden. Second, a tab selected during loading gets its panel shown, with promotion taking precedence when its button is disabled.